The repository's request wrapper turns every exception thrown by a request into an ErrorResponse. That includes coroutine cancellation. When the caller's scope is cancelled, for example because the screen goes away, the caller is not cancelled and carries on. Cancellation should propagate to the caller normally.

In BaseRepository the request helper wraps block() in runCatching and folds any failure into toErrorResponse(throwable). That catches CancellationException as well. So when the enclosing scope is cancelled mid-request, the helper returns an ErrorResponse as if the request had failed. The coroutine's cancellation is swallowed, and code after the call keeps running and may report an error nobody should see. I want real failures to keep becoming ErrorResponse and cancellation to be rethrown.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and to keep runCatching and fold as they are. Rewriting the helper as a try/catch would also work, but it gains nothing. The ?: EmptyResponse() fallback stays the same. I will update the comment to say that cancellation still cancels the caller.

A test should check that an IOException still yields an ErrorResponse, and that cancelling the calling job while block is suspended cancels the caller instead of returning an ErrorResponse.